The member chat-record search fragment, which lists one member's messages in a dialog, imports many of its collaborators from short package names such as jf, mf, ne, se, te and vc. These do not match where the database manager, the dialog/user manager, the image loader, the message type resolver, the Rx scheduler and consumer, and the shared utilities are now meant to be imported from. Related search screens and the QR code screen are moving to the same locations. This fragment should follow so the module builds consistently and shows the same results as before.

Today the fragment loads one member's messages in a dialog through `DatabaseManager.getInstance().getDao().getMemberMessages(dialogId, userId)`. It observes the result on a main-thread scheduler reached as `a_2.a()` and subscribes with an `ObserverWrapper` around an `f_2<List<LMessage>>` callback. In `initData` it sets the header title from `ResourceUtils.getString`. In the adapter it resolves the media type with `MediaTypeResolver` and gets the sender and display name from `ConversationManager`. The logic is sound. The problem is that these names resolve against packages that no longer match where the project expects these classes to live.

The other search fragments and the QR code activity are switching to `database.DatabaseManager`, `app.chat2.DialogManager`, `app.image.ImageLoader`, `com.yy.comm.utils.*` and the RxJava `io.reactivex` types. So I take the same targets here. `a_2` is the Android main-thread scheduler, so it becomes `AndroidSchedulers`. `f_2` becomes `io.reactivex.functions.Consumer`. `ObserverWrapper` becomes `com.yy.comm.utils.CallbackSubscriber`. `ResourceUtils` becomes `AppUtils`. `MediaTypeResolver` becomes `app.chat.MessageTypeResolver`. `ConversationManager` becomes `DialogManager`. `LocaleUtils` keeps its name and moves to `com.yy.comm.utils`. I am choosing the names the sibling files already use rather than adding local aliases or wrappers. A wrapper would leave two names for one thing in a module that is converging on a single set.

The call sites keep their shape. `getUser(message.srcId)` and `getDisplayName(dialogId, message.srcId)` are called the same way on `DialogManager`. `formatMediaText`, `load` and `resolve` keep their arguments. The `accept` callback body is untouched. This only holds if the new classes expose the same static and instance members with the same signatures. `MessageTypeResolver.resolve`, `CallbackSubscriber`'s constructor taking a `Consumer`, and `AppUtils.getString` are the ones I most need to confirm.

Some odd names stay as they are. The `subscribeOn`-style call still goes through `fg.a_2.b()`, and the chain still uses the method names `A`, `o` and `y`. What those names refer to is unclear, and I leave them alone for now. They probably deserve their own look once the imports resolve, rather than being guessed at here. The remaining behaviour is unchanged: an unknown sender still gets an empty avatar URL and the default user icon, and the send time is still divided by 1000 before formatting.

For verification, the module has to compile with the new imports. Opening member record search for a dialog and user should then show the same list as before. Media messages should show their formatted media text, plain messages their post-content, and senders their avatar or the default icon with the correct display name. The header should show the "select member" title string.